The permission callback's `onRequestFailed` now takes a read-only `List<String>` rather than `MutableList<String>`. The share-poster screen's overrides still use the old signature, so they no longer override and the module fails to compile. They should match, keeping the cancel toast on denial.

In `SharePosterDialogActivity` there are two anonymous permission callbacks, both requesting `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Each overrides `onRequestFailed(permissions: MutableList<String>, never: Boolean)` and shows a cancel-operation toast from the share module's strings. The callback's parameter type is probably now `List<String>`. If so, `MutableList` no longer matches. Kotlin treats a different parameter type as a separate method, so `override` is an error. The same change is needed in every implementer, such as `LocationManager`, the job poster fragment and the avatar and auth screens.

The fix is to change only the parameter type in both overrides and keep the bodies as they are. Changing the parameter type is better than converting with `toMutableList`, since neither body uses `permissions` and the `never` flag stays unused. Denial should behave as before: a toast and no finish. I should check any other `onRequestFailed` implementers in the project. A test should show that a denied storage request only shows the cancel toast.